The user search screen has three problems. If a matched Parse user has no phone number stored, loading the search results crashes. When the list scrolls, recycled rows keep the selection state of whatever contact they showed before, so the checkbox and the phone section appear on the wrong people. The contact photo helper also leaves the photo stream from the contacts provider open after decoding it. The goal is for results to load without crashing when a phone number is missing, for every row to show its own contact's selection correctly, and for no streams to be leaked.

In the Parse query callback, each matched user becomes a contacts model. The code calls toString() directly on get("phoneNumber"), and that call throws whenever the field is missing. I'll read the field into a local first and only convert it when it is non-null. Otherwise the model's phone stays null. Other places that read getContactsPhone probably need a check to make sure they cope with null.

In the adapter's getView, the appin_check icon is already set from the model in both branches. The row's selection look is different: lin_user_phone visibility and the check image get changed inside the click listener, but getView never resets them from the model. A recycled view therefore keeps whatever state it had last. I could try to undo the state when a view is recycled, but it is simpler to derive both from userSearchData.get(position).getIs_Selected() every time a row is bound. That means VISIBLE or GONE for the phone section and chk_big_1 or chk_big_0 for the check. The click handler can keep updating the row in place, and it stays consistent because binding reads the same flag.

For the photo, I'll wrap decodeStream in try/finally and close the input. Any IOException from close gets ignored, because the bitmap is already decoded or null and there is nothing useful left to do. This adds a java.io.IOException import.

Tests should check three things. A Parse user without phoneNumber should produce a model with a null phone and no crash. Scrolling after selecting a row should leave other rows unchecked with the phone section hidden. The photo stream should be closed after decoding.